When a workflow has no matching form, the workflow-type chooser in the OD modules screen is left with an empty slot in its list of names, and showing that list can break. Every position should hold a displayable name so the dialog still works. Positions must stay aligned with the workflow indexes.

Right now formTypeNames is allocated with one slot per workflow, and a slot is filled only when currentFormIndex > -1. Otherwise the slot stays null. The comment says this is deliberate: startNextStep relies on a dialog position being equal to a workflow index, so entries can't be removed. The same loop exists in two places, once in the network result handler and once in the later parsing method. A null in a String array passed to a list dialog is probably what causes the failure, because the adapter would call toString or measure text on it.

I'll keep the index alignment and put an empty string in the else branch of both loops. I'll also change the comment from "null entry" to "empty entry". I don't want to filter the array, because that would break startNextStep's mapping. I still need to check whether any code tests these entries for null to skip them, since it would now have to test for an empty string. A test should confirm that the array has no nulls and stays the same length as workflows.